In the DML parser, a typed attribute value only works when its type is given as a fully qualified Java class name. For example, "ASSERT (T, n, Integer)" followed by "DRESS bob AS T VALUES (n = 7)" does not produce Integer 7. Short type names should resolve the same way class names do elsewhere in the parser, so scripts need not spell out java.lang.

Right now, when the attribute type is a String, the parser passes it unchanged as javaClassName to Class.forName. It then looks up a constructor whose single parameter has the class of the value, which for text values is String. The comment even notes that the type name is used as given, without convertClassName. So "java.lang.Integer" works and "Integer" probably fails at Class.forName. The fix is to run the type string through convertClassName first. The parser already has that method, so short names map the same way here as wherever else it is used, and the mapping lives in one place instead of being duplicated. I should check that convertClassName passes an already-qualified name through unchanged, so "java.lang.Integer" keeps working. The fallback branch for a non-String type uses value.getClass().getName() and stays as it is. The comment needs updating to say short names go through convertClassName.

A test should declare an attribute with type "Integer", dress an object with value 7, and check that the stored value equals Integer 7. It should also keep the existing fully qualified case passing.